The update client exposes two names for the same Retrofit service: the `apiService` it builds and an `api` property that only hands that object back. The duplicate accessor is noise. I want one way to reach the service, with update fetching behaving exactly as it does today.

Right now `UpdateApiClient` creates its `UpdateApi` through `createRetrofit(baseUrl).create(...)` and stores it in `apiService`. It then defines `api` with a getter that returns `apiService` unchanged. The fetch routine calls `api.fetchUpdate(params)`, so every request goes through that getter for no reason. I'll drop `api` and have the fetch call `apiService.fetchUpdate(params)` directly. The logging, the `isSuccessful` check, the null on failure and the exception handling all stay as they are.

I could keep `api` and make `apiService` the hidden one, but then two names stay for one object. The cleanup only works if there is a single name. Since `api` may be reachable from outside this object, I still need to search the project for other uses of `UpdateApiClient.api` and switch them over or rethink them before deleting it. Behaviour does not change, so successful, non-2xx and throwing responses should still be handled exactly as before.